NativeAdSelector does not compile cleanly against the rest of the SDK. Its nullability markers come from an unclear package `c` with names like `o0_2` and `q0_2` that neither tools nor readers recognise. It also imports `AdLoaderConfig` from a loader package, while sibling classes are moving to a single config package. The selector should use the standard AndroidX nullability annotations and the same `AdLoaderConfig` as its neighbours, so it builds, so lint and Kotlin callers see the real nullability, and so its constructor takes the same config type as NativeAdSwitcher.

Right now NativeAdSelector marks its `delegate` field, its `getView()` result and its constructor parameters with `@o0_2` and `@q0_2` from package `c`. From how they are used, `o0_2` sits on values that must be present (the ad, the config, the `AdInfo2`) and `q0_2` sits on optional ones (the `NativeViewController`, the `RenderSettings`, the delegate that stays null on the early return). So they clearly mean non-null and nullable, but nothing in the toolchain treats them that way, and the names tell a reader nothing. The constructor also takes `AdLoaderConfig` from `com.talmevex.adsdk.api.loader`. NativeAdSwitcher and AdContext are being pointed at `com.talmevex.adsdk.api.config.AdLoaderConfig`, so the class probably lives there now. If the selector keeps the old import, it either fails to resolve or ends up with a different type from its siblings.

I am swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one rather than dropping the annotations. Dropping them would lose real information, such as `getView()` returning null when `ready` is false. I keep exactly the same nullability on each element, so behaviour does not change: the early-return path, the `ready` flag and the event forwarder all stay as they are. I also won't rename parameters such as `splashAd` or `renderSettings1` here, to keep this step purely about imports and annotations.

The same swap has to happen in NativeAdSwitcher, and other files that still reference the `c` annotations or the loader and data packages for `AdLoaderConfig` need a look. The build must carry the AndroidX annotation dependency. A test should construct the selector with a null view controller and null settings, and with an unsupported ad type, and assert that `getView()` returns null and `ready` stays false. That pins down the unchanged behaviour under the new types.